Two problems on the rent station screen. Tapping the navigation icon for a station that has no latitude or longitude crashes the app. And when activating the account fails with an RPC error, the screen just dismisses the loading dialog and never reacts, so the user gets no outcome. A station without coordinates should simply do nothing when tapped. A failed activation should go through the same result handling as a successful one.

In the gpsImg click case, the code passes station.getLatitude() and station.getLongitude() straight to Float.parseFloat and then builds a NavigationBean for RoutePlanActivity. If either value is missing, parseFloat throws, and the tap kills the screen. I'll use the existing StringUtils2.isNull helper to check both values first and break out of the case when either is null or empty, so no intent gets built. A non-numeric value can still throw. I'll leave that as it is and update the comment to say so, rather than wrapping the parse in a try/catch that would hide bad data. A test should tap the icon for a station with an empty coordinate and confirm there is no crash and no navigation.

In activeAccount, the RpcException branch only cancels the loading dialog and reads the exception's fields. ACTIVEACCT is never posted, so whatever the handler does with the result never runs. I'll set activeAcct_map to null and send ACTIVEACCT, and update the method comment to match. That way the failure path goes through the same handler. This depends on the ACTIVEACCT handler coping with a null map, which probably needs a look. If it dereferences the map directly, it will need a null check that shows the failure. A test should force an RpcException and check that the handler runs and shows the failure, with no crash.